When the global select flag is "2", rows in the sortable list show unchecked, but the underlying items still count as selected. A later bind under another flag shows them checked again, and tapping a cleared row doesn't select it. Clearing should actually deselect the item.

In the view binding of `SortAdapterTwo`, when `MyApplication.getInstance().getFlagselect()` is non-empty and equals "2", the code only calls `cb_slide.setChecked(false)` and then `notifyDataSetChanged()`. The bean's own checked state is left as it was. So the checkbox and the data disagree. A rebind under a different flag shows the row checked again. A tap that probably toggles from the bean's `ischeck()` value flips a still-true flag to false, so the first tap seems to do nothing. The unconditional `notifyDataSetChanged()` inside binding also retriggers binding for every visible row, every time, which is wasteful and probably loops redraws.

I'll keep the checkbox clear, and also reset the bean with `setIscheck(false)`, but only when `bean.ischeck()` is true. I'll call `notifyDataSetChanged()` only in that case. The flag-"2" path then clears the state once and stops rebinding unchanged rows. A test should set the flag to "2", bind a checked bean, and assert the bean is unchecked afterward. Binding an unchecked bean should trigger no notify. A subsequent tap should select the row.